The shared callback interface that controls use to report value changes is named SliderListener2. Knobs, XY pads, tap buttons, wave views and sliders all use it, so the name is wrong and the "2" means nothing. It should get a plain name that says it reports a control's value change. The volume popup should also follow the engine's move from "channel" to "slot" for the current selection. Behaviour must not change.

VolumeSliderPopup implements SliderListener2. In onValueChanged it checks that the view is volumeSlider, then writes control 201 for engine.getCurrentChannel(). When the anchor is touched, and the popup is not showing and the 100 ms reopen gate has passed, it reads control 201 for the same channel, sets the slider to that value without notifying, and shows the popup centred under the anchor. The only things I am changing here are names. The interface becomes ValueListener, since the same single onValueChanged(View, float) callback serves every kind of control. The engine accessor for the current selection is now called slot rather than channel, so both engine calls here need to use getCurrentSlot. I still need to check that the engine really exposes that method.

I could keep SliderListener2 as a deprecated alias that extends the new interface. That would leave two names for the same thing, though, and a straight rename lets the compiler catch every use. So every holder and implementer has to change together: Slider, Knob, XYControl, TapButton, WaveView.setSlideMode, the Fx panels, FxView, TempoDialog, SampleWave and SampleRecord. The rule that setEngine must be called before the slider can move stays as it is. A test should check that the project compiles with no references to the old name left. It should also check that moving the volume slider writes control 201 for the current slot, and that reopening the popup shows the engine's stored value.